The splash screen is out of step with the screen that hosts it. The activity watches the splash view model for loading state and for where to go next, but the view model keeps both private under other names. The splash also still uses an in-house bundle helper and an older way of reading the premium-popup flag from remote config. After startup the app should show the loading bar while work runs, hide it when done, and then leave the splash for the main screen. Until then the splash does not build or cannot hand off.

Right now `SplashViewModel` holds `_isLoading` and `_destination` as private `MutableStateFlow`s. `loadData` sets loading true, waits up to 10 s for the config fetch, runs `initAds` and `loadAndShowOpenAds`, then clears loading and sets `Destination.MAIN`. The activity now collects `viewModel.showLoading` directly and calls `viewModel.destination.asStateFlow()`. Those names don't line up with the private fields, so the activity can't reach the state that drives the progress bar or the fade into Home.

I'll rename the two flows to `showLoading` and `destination` and make them public `MutableStateFlow`s. A private backing field with a read-only `StateFlow` is the tidier pattern, but the activity calls `asStateFlow()` on `destination`, and that only exists on a `MutableStateFlow`. Exposing the mutable flow keeps the activity as it is. The cost is that the activity could write to it, and I accept that here. The logic stays the same. Loading still clears after `loadAndShowOpenAds` even if a timeout ran out, and this path still only sets `MAIN`, never `PREMIUM`.

Two other call sites have to follow their dependencies. The `OPEN_ADS_LOAD_TIME` bundle switches from `BundleUtils.bundleOf` to AndroidX `bundleOf`, so core-ktx probably needs to be on the classpath. The premium check changes from `subscriptionConfig.value?.shouldShowPremiumPopup` to `subscriptionConfig?.getShouldShowPremiumPopup()`. I still need to confirm how `RemoteConfigRepository` exposes that now. The `== true` comparison keeps a missing config on the normal ad path. A test should check that after `loadData` finishes, `showLoading` ends false and `destination` is `MAIN`. It should also check that the logged bundle carries `load_time`, and that the activity opens Home when it sees `MAIN`.